The UI code still logs through a class named `Logger2`, an unclear name that suggests a second or temporary logger. Every caller should use the single logging utility under the plain name `Logger`. Call sites, log tags and log output should all stay the same.

In PathActivity the content observer's onChange calls `Logger2.debug` in two places. One logs the selfChange flag and URI before restarting weather loader 21 when currentTrack is non-null. The other logs "empty" when the track has not loaded yet. The import pulls `Logger2` from the util package. The same pattern appears in the preview list fragments, PreviewPhotoFragment, PathListFragment and PhotoEditFragment, which use `Logger2.makeLogTag`, `debug` and `log`. The only need is the name: `Logger2` gives no hint why it is numbered. I want every caller to refer to `Logger`.

I am renaming outright rather than adding a `Logger` alias that forwards to `Logger2`. A forwarding alias would leave two names for the same thing, which is the confusion I am removing. This means every import and call must change together. I still need to check the files not covered here, and the util class itself, so that no `Logger2` reference is left and nothing breaks compilation. There is no behavioural test to write. A clean build, plus a search that finds no remaining `Logger2`, is what pins this down.